The end-of-game menu (screen state 7) ignores up and down, so only the first two items behave and the third item, Help, cannot be reached or opened. Players should be able to move across all three items, open help over the menu, and dismiss it with any key to return to the menu.

Right now the key handler for screenState 7 only handles -5 (fire). It acts when menuSelection is 0 or 1 and never changes the selection, so Help at index 2 is dead. I'll add handling for -1 and -2 to move menuSelection, clamped to 0..2 rather than wrapping, so extra presses stay on the end items. Firing on index 2 sets a paused flag. At the top of the state-7 branch, any key while paused clears the flag, redraws with drawScene(7) and returns. That way the key that closes help does not also move the cursor or pick an item.

The view's case 7 also needs to repaint the area above the menu: clip to the top 121 rows and redraw the background and timer bar so the help overlay is cleared. It also has to load the help images. The test helper's play() loop must step back up when it lands in the menu with paused set or a nonzero selection. Tests should pin the clamping at both ends, that restart resets level, score and elapsed, and that the key after help only clears paused and leaves menuSelection at 2.